TopicFragment no longer compiles against the current shared list and image-loading components. Those components have renamed their public API. The row holder type has moved to a new package and has a new name. The refresh layout's builder exposes its footer setter under a different name and reports whether its empty view is showing through a different property. The image request's placeholder and error setters are also named differently now. The fragment needs to use the current names so the module builds again. Its behaviour must stay the same: row binding, cover image loading with placeholders, footer, and the network hint on scroll-to-top.

TopicFragment still uses the old API surface of the shared adapter and refresh components. It imports Holder from com.brasalor.adapter.interfaces and passes it into bindListData. It configures the RefreshLayout builder with setFooter(loadingFooterView). It decides whether to call showNetHint by reading refreshLayout.emptyViewShown. When it loads the cover image, it calls placeholderRes and errorRes on the request from createRequest(). The sibling TopicListFragment is being moved over to setFooterView, setLoadMoreListener, notifyDataChanged and rootView, so these library members were probably renamed across the board. The old names no longer resolve.

The fix is a rename only. Holder becomes ViewHolder from com.brasalor.adapter.holder, which I use in both the import and the bindListData signature. setFooter becomes setFooterView, and emptyViewShown becomes isEmptyViewShown. On the image request, placeholderRes and errorRes become setPlaceholderRes and setErrorRes, which I change in both branches: when cover_image contains a comma and I load the first segment, and when I load the whole value. I considered local shims or extension functions that keep the old names. I rejected them because every caller is migrating, and two vocabularies would just hide drift. No logic changes. The uuid/title branching, the rule that every branch sets all three layouts for recycled rows, and the negated empty-view check all stay exactly as they are.

Other usages in this file still need a look, such as adapter notifications or rootView-style access elsewhere, in case they depend on renamed members too. I also need to confirm that ViewHolder.getView<T> keeps the same generic signature. A test should compile the fragment. It should bind a topic row with a single cover URL and one with a comma-separated cover, and both should show the placeholder while loading. Finally, it should check that scroll-to-top shows the net hint only while the empty view is not showing.